Several static fields in GameCanvas2 have opaque names, such as fieldH, beatY, shapeA, counterP and bonusA. This makes the game's state hard to follow in code and in tests. Each should get a name that says what it holds, for example whether a dialog is showing.

The story test reads GameCanvas2.fieldH to tell whether a text box is up. It asserts fieldH is 1 before checking textLines[0] against string 137 or 302, and it keeps pressing '5' while screenState is 4 and fieldH is 1. The name says nothing about that use. The same goes for the fields the other tests read: beatY, which they wait on to reach 0 during intros and wipes, plus shapeA, bonusA/bonusB and beatScore. I'm renaming them in GameCanvas2 by meaning: dialogOn, wipeState, customerPhases, starRating/ratingPoints, rivalScore, dayIncome and so on. I'm keeping the types and values, so no behaviour moves.

Because these are package-visible statics, every reader has to follow the rename. That covers this test, ArrowShowTest, RatingCheckTest, CookOffTest, DayTest and the game code itself, which I still need to sweep. The tests should pin down exactly what they did before, only under the new names: dialogOn is 1 when day 6's story and day 22's mayor visit open, and paging stops once it clears.